In the block-user popup, the "block" option acts on whatever user id was stored the last time the popup was shown with user info. If the popup is then shown for an item with no user info ("用户不存在"), that old id is still there. Tapping the option can then act on a user from an earlier item, or wrongly show the "自己不能拉黑自己" toast. Each show of the popup should reflect only its own item, so that an item without user info never acts on a previous user.

Several showAddBlackPop-style methods set the field black_user_id from getUser_info().getId() when the item has user info. When it doesn't, they only set add_black_two_pf's text to "用户不存在" and leave the field untouched. The click handler on add_black_two_pf compares USER_ID against black_user_id and otherwise proceeds with that id. So a missing-user show inherits the id from the last show that had a user. The comment on the handler even documents this as "the most recent call that had user info." The handlers are already rebound on every show so they act on the current item. Only this field was left stale.

The smallest fix is to reset black_user_id to 0 in each of the else branches, so every show writes the field on both paths. I also update the comment to say the value is 0 when there was no user info. I considered capturing the id in a local and passing it into the listener, but the field is shared and read in the handler. Resetting keeps the existing structure. There are five separate show variants for different bean types, and each needs the same reset, or one will keep the bug.

Edge case: 0 must not collide with a real USER_ID. I assume 0 means "none". What the else path of the handler does with id 0 probably needs a check, since it may still send a request. Ideally a missing user should do nothing. A test should show one item with a user, then one without, tap block, and confirm that the first user's id is not used.